The use case that uploads stored Memfault chunks for a device is hard to read and fragile. It builds its sender from opaque, single-letter types and positional arguments, reaches into the sender's internal fields to fill the queue and schedule work, and its callback class is not tied to any library callback interface. That makes it hard to tell how the send completes or how retries are configured. I want it to use the Memfault cloud SDK's public API, so the upload flow is understandable and maintainable, and still reports how many chunks were sent.

Right now `SendMemfaultLogsUseCase` takes a `k9.e_2` as its cloud client. Inside `executeAsCoroutineInternal` it creates a queue with `L9.n_2(0)`, a retry object `k9.d_2(-1, 1.0)`, and a handler `k9.b_2` whose fields `b` and `c` are set directly. It then constructs the sender with `k9.c_2(...)` from positional arguments. To send, it adds the chunk data through `chunkSender.c.a.addAll`. After that it pulls an executor out of `chunkSender.a.b` and hands it an `l9.k_2` runnable built from six arguments, the `ChunkRetryCallback` among them. None of these names says what it is. The code only works because it knows the sender's field layout.

The SDK already offers the same pieces by name. `MemfaultCloud` is the client type, `InMemoryChunkQueue` is the queue, and `ChunkSender.Builder` takes the cloud, the device serial number and the queue. `chunkSender.chunkQueue` exposes the queue, and `send(callback)` starts the upload. I can swap the constructor parameter type to `MemfaultCloud` and build the sender through the builder. Then I add the chunks through `chunkQueue.addAll` and call `send` with the callback. The comment about queuing the chunks before the task is submitted still holds: I add them first and call `send` afterwards, inside the same `suspendCancellableCoroutine` block. I could keep poking at fields with clearer local names instead, but that still depends on internals, and the builder makes that unnecessary.

`ChunkRetryCallback` has to become a real `SendChunksCallback`. `onQueueEmpty(totalSent)` resumes the continuation with the count, so the suspended block returns the number the library reports. The existing `onRetry` becomes the override `onRetryAfterDelay` with the same parameters, retry delay, sent count and exception. I need to check that its body still resumes the continuation exactly once and does not clash with `onQueueEmpty`. Resuming twice would throw. The new `resume` import is needed next to the existing `resumeWithException`.

One behavioural point needs care. The old code passed an explicit retry setting of `-1` and `1.0` and a handler value `k9.a_2.a`, but the builder call sets none of these. So the sender will probably fall back to the SDK's defaults. I need to confirm those defaults are acceptable, or find the builder option that matches. I also see that `LogHelper.setTag` now takes `tag` rather than `logTag`, so the init block has to use the new parameter name. Whoever constructs this use case must pass a `MemfaultCloud`, and its wiring still needs a look.

A test should use a fake or stubbed `MemfaultCloud` and a DAO that returns a few chunks. It should check that the use case finishes when the queue empties and that the reported count matches what the callback supplies. Another test should drive the retry path, confirming it resumes or fails the continuation once and does not hang. An empty chunk list is worth covering too, since `send` may call `onQueueEmpty` right away with zero.